The tests send key presses through the menu test helper, even where no menu is involved, such as in play, game over, the ending and the hide screen. Key presses should come from the general game test helper, so each test reads plainly and depends on one obvious place for input.

Right now this test reaches for MenuHarness.key to press SOFT_LEFT, a digit, and SOFT_RIGHT. Meanwhile it takes the key codes, waitFor and start from GameHarness. Pressing a key is not specific to menus. The same call shows up in SongsTest, ExitTest, EndingTest, HideTest, GameOverTest, ContinueTest and MoreGamesTest, often in the middle of play or dialogs. I want it to live in GameHarness as press, next to hold. In the same spirit, GameOverTest's Condition moves from PlayHarness to GameHarness. I'll keep MenuHarness for what really belongs to menus, like getInt, playing, turn and turnTo.

This is a rename of the call site only. The waits and asserts around it stay as they are: transitionType 1, then 0 after the right soft key, and Music.state 0. So press has to behave exactly as key did, including any wait or settling it does after the event. Otherwise waitFor(6, 7) and the transition poll may race. I still need to check how key is built before I move it. The existing tests serve as the check, and they should pass unchanged.